The shared helper class in com.bumptech.glide has unreadable names: the class, its static loading-dialog field, and its helpers. Every callback that closes the loading dialog has to refer to these names, which makes the code hard to read, search and test. I want readable names for the class, the dialog field and the helpers, with no change in behaviour.

Right now BangListCallback dismisses the shared dialog in onSuccess, before parsing, so it closes even if parsing fails, and again in onError. Both calls go through the unreadable class u628ufe99u630u646_2 and its field ﻝبـق. The same pattern appears in MusicCallback, MusicListLoadCallback, ChooserCallback and DownloadTaskCallback, and BitmapLoadTarget also dismisses through the field. The tests also read or reset that field directly. I will rename the class to AppUtils, the field to loadingDialog, the text-extraction helper to textBetween and the show helper to showLoading. This is a plain rename. I am not wrapping the static field in a new dismiss method. The tests assign null to the field and call isShowing on it, so keeping it a public static field leaves them working with only the name changed.

Every reference has to move in the same change, or the build breaks. That includes fully qualified uses like the one here, imports in BitmapLoadTarget and the activity tests, and calls in files not yet checked. The order of the dismiss calls stays as it is. The existing tests should still pin down the behaviour. The dialog is not showing after a successful load. It stays null when no request is made. It is dismissed on the error path.